Sharing the rank card from the test analysis overview is unreliable. The value passed as the "attempted" figure is read from the score card's attempted text by taking the part after a slash. The score card layout no longer reliably shows that text in that shape, so sharing can probably fail or send a wrong number. Sharing should work in both cases the screen handles: when marks and total marks can be read, and when it falls back to zero marks. The shared figure should come from the score card's total marks text, which reads "/y".

When the user shares a rank card, the fragment builds the arguments for activity.shareRankCard from text already on screen. testAttempted comes from binding.scoreCardLayout.attemptedText: the code splits it on "/" and parses index 1 as a float. Time spent is parsed as hours:minutes:seconds, and total time as the part after a slash, split on colons. This happens in two places: the branch that parses marks and totalMarks from text, and the fallback branch that sets both to 0. The attempted figure is read the same way in each.

The score card now shows the total as a separate totalMarks view whose text reads "/y". This is probably tied to layout changes elsewhere, which still need a look. I will read testAttempted from binding.scoreCardLayout.totalMarks and keep the split on "/" and the index 1 lookup, so "/25" gives 25.0. I also update the comment so it describes the text actually being read. I am not adding a separate parsing helper. Both branches already repeat the inline parsing, and this change keeps their structure and only switches the source view in both.

Edge cases: if totalMarks ever lacks a slash, split returns a single element and index 1 throws. If the text after the slash is not numeric, Float.parseFloat throws, and if it is empty, split drops it and index 1 throws. So whatever sets totalMarks elsewhere must keep the "/y" format. That code still needs checking, along with any remaining uses of attemptedText that assume the old "x/y" shape. A test should pin down that a totalMarks text of "/25" yields 25.0 for testAttempted in both branches. It should also check that timeSpent "01:02:03" still yields 3723 and that shareRankCard receives these values.